Activity tests across several packages wait for asynchronous results, such as a toast, a finishing screen or a stored captcha, by calling a static wait on the API-callback recorder in `app.api`. Screen tests therefore depend on an API test helper just to poll a condition. We want a general-purpose wait, owned by the app's own test code, that every test can use, so screen tests stop depending on `app.api`.

Today, tests such as the trial form test call `Recorder.await` with a boolean supplier. Examples are `form::isFinishing` and a check that `ShadowToast.getTextOfLatestToast()` equals "验证码已发送" or "验证码错误". `Recorder` lives in `app.api` and exists to capture callback values, as `UserDetailsTest` does with `Recorder<String> login`. The tests in `mine`, `activity` and similar packages import `app.api.Recorder` only for that static wait, which ties unrelated packages to the API helper. I'll add a small `com.quaroto.incopat.Waiting` with `until(...)` taking the same kind of condition. I'll then switch every `Recorder.await` call to it and drop the `app.api.Recorder` imports where nothing else uses them. `UserDetailsTest` keeps `Recorder` for capturing the login value and only changes how it waits.

The new helper has to behave like the old wait. It should keep polling until the condition holds. It probably also has to run pending main-looper work between checks, because toasts and `isFinishing` change on the main thread. It should fail clearly on timeout rather than hang. I need to check how `Recorder.await` does this now and copy it, not guess. Once nothing calls `Recorder.await`, I'll decide whether to delete it. The proof is that the existing activity and API tests still pass unchanged. That covers the wrong-captcha case, where the screen must stay open, and the expired-token case, where the toast "请先登录" must appear and no data may be saved.